In RuntimeCore.execute, the array that holds the dot-split pieces of the program path is named rxProgramNames. The name suggests it holds program names, but it holds the path fragments, and the last one is read as the file extension. That confuses anyone reading the extension checks. I want the variable renamed to something that matches what it holds, with no change in behavior.

Today execute splits the incoming path on literal dots and stores the result in rxProgramNames. It then checks the last element three times. If it equals "vcssl" or "VCSSL", the script branch runs. If it equals "class" or "CLASS", the class branch runs. If it equals "jar" or "JAR", the jar branch runs. The array never holds program names. It holds pieces of a path, and only the last piece matters. The "rx" prefix is unclear and says nothing useful. So the problem is only readability. The comment just above already calls the split "path split on dots, with the tail treated as the extension." pathParts matches that comment directly.

I am keeping this to a local rename inside execute. I could pull the extension into its own variable, or lowercase it and compare once. But that would change how mixed-case extensions like "Jar" are handled, and that is a behavior change beyond this task. All three branch conditions must use the new name, and the variable is local, so nothing else in the file should need to change. No new test is strictly needed. Any existing dispatch tests for .vcssl, .class and .jar paths, upper and lower case, should still pass unchanged.